The retry loop in ClienteHttp names its caught exceptions ex1, ex3 and ex2. The numbering is out of order and means nothing, which makes the code harder to read. Each handler should use one plain name, with the retry behaviour left exactly as it is.

Right now the retry loop catches ConnectException, ConnectTimeoutException and SocketTimeoutException in separate blocks. Each block does the same thing: it increments intento, rethrows the caught exception once intento reaches INTENTOS_WEB, and otherwise sleeps ESPERA_ENTRE_INTENTOS before the next attempt. The variables are called ex1, ex3 and ex2. The numbers don't follow the order of the blocks and carry no meaning. Each name is scoped to its own catch block, so all three can simply be called ex without any clash. I'll rename each one and update its throw so the same exception object is still rethrown.

Collapsing these into a single multi-catch is tempting, since the bodies are identical. But that depends on the project's Java language level, which I'd have to check first, and it goes beyond a naming cleanup, so I'm leaving the structure as it is. The handler just above probably deserves a look for consistency too. There is no behaviour change, so the existing retry tests only need to keep passing. They should confirm that the last failure propagates with its original type.